The picture-preview menu callback in the product edit screen spells its picture-index parameter "pictruePostion". The similar-product adapter uses the same misspelling for its expand and toggle fields. Readers stumble on these names and they are hard to search for. The identifiers should be spelled correctly, with no change in behaviour.

In the product edit fragment, the onSelect override of CMPrctruePreviewPopupView.OnMoreSelectListener takes the picture index as "pictruePostion" and the menu entry as "position". It passes the picture index to setProductCover, replaceProductImage and removeProductPrcture, depending on the entry (0 through 2). The comment above these branches repeats the misspelling. Next to the correctly spelled "position", the typo makes the two parameters easier to confuse. I'm renaming it to picturePosition within the method and updating the comment. Because this is a parameter name in an override, callers and the interface are unaffected. I'm leaving Prctrue/Prcture in class and method names alone, since renaming those reaches further.

The same cleanup applies to CMSimilarProductAdapter. There, expandPostion, lastExpandPostion and togglePostion become expandPosition, lastExpandPosition and togglePosition everywhere they appear, including comments. The toggle and expand logic stays as it is. The other usages of these private fields, such as the toggle method, probably need the same rename. The compiler will flag any I miss, and I'll grep for "Postion" to confirm. Behaviour is unchanged, so no new test is needed beyond a successful build.